The payment gateway screen's fragment inflates its layout through a binding class named ProcessingRecord. That name says nothing about the screen it belongs to and breaks with the usual "<Screen>Binding" convention. It should use a clearly named binding for the payment gateway layout, so the code is easier to read and to keep consistent with the other screens.

PaymentGatewayFragment holds a nullable `binding` of type ProcessingRecord. It imports that type from app.databinding and builds it in onCreateView with `ProcessingRecord.inflate(inflater, container)`, returning `binding?.root`. Nothing in the name links it to the payment gateway layout, which makes the code harder to follow. The fix is to give the generated binding a descriptive name, PaymentGatewayBinding, and point this fragment at it. The field, the import and the inflate call all change; the nullable field and the two-argument inflate stay exactly as they are.

The class name probably comes from the layout file or a custom class name in its data binding declaration. Whichever it is has to change in the same step, or the new import will not resolve. I still need to check whether any other class, such as PaymentGatewayFragmentBase or a test, refers to ProcessingRecord. There is no runtime behaviour to test. A build that compiles, plus the screen still inflating and showing its views, is enough.